After someone replies to a comment in the video comment dialog, the list refreshes by refetching the current page. When the user has scrolled past the first page, everything loaded earlier disappears and only the current page remains. The refresh should keep the earlier pages in place.

Today `refresh(CommentApplySuccessEvent)` refetches page `mPage` through `getVideoComment`. It marks the event's comment as open and then calls `mAdapter.setData` with that one page. If the user has already loaded pages 1 through N with paging, the refresh throws away pages 1 through N−1 and leaves the list showing only page N. The scroll context is lost. I want to keep every row before that page and swap only the rows belonging to `mPage`.

The page size here is 30, matching the comment and what `getVideoComment` requests. I can take the adapter's backing list from `getDatas()`, clear the sublist from `(mPage - 1) * 30` to the end, then `addData` the fresh page. The start index is clamped with `Math.min(..., size)` so a short list doesn't throw. This relies on `getDatas()` returning the live list rather than a copy, which still needs checking in the adapter.

A test should load two pages, fire the event, and check that page 1's rows survive while page 2's rows are replaced. It should also cover a list shorter than `(mPage - 1) * 30`.